Turning a caught Throwable into a failure result is done through CommonUtils, a grab-bag helper class, across many files, including the save path's size read and cleanup delete. This belongs with the other result-handling helpers, so call sites should use the result utility and read consistently.

In the save path, a throwable from reading the stored size becomes a failure value in sizeResult via CommonUtils.toFailure. A stored size that cannot be read is then treated as unknown (-1), so it does not fail the save. When the saved byte count falls short, a throwable from MediaFiles.delete is also passed to toFailure and discarded before the IOException is thrown. The issue is where the helper lives, not how it behaves. Other files, including ApkMetadataReader, VideoPageParser, CoverDownloader and ChannelReceiver, make the same call, so I am moving every call site together to ResultUtils.createFailure and not adding a wrapper in CommonUtils.

The new helper has to return the same kind of object, because callers still test instanceof Failure2, and UrlUtils tests instanceof Failure. Probably it also keeps the same rethrow rules for fatal throwables, and I still need to check that. Any test should confirm that a failing size query still counts as -1 and the save still goes ahead, and that a short write still throws the IOException.